Several form beans, servlets and actions build a Criteria with a bare literal 0 as the comparator, which hides that the match is an equality check. Readers need comments to explain it. The calls should say plainly that they compare for equality, without changing behaviour.

In NonRegistryFormBean, the row cleanup builds a Criteria on the table's CONFIG_DATA_ID column with the literal 0 as its third argument. A comment above it is needed just to say that 0 is the comparator. The same magic number appears in BrowserFormBean, IEFormBean, FileUploadServlet, RemoteDesktopServlet, SYMConfigReportAction, HelpDeskSettingsAction and others, including the four-argument case-sensitivity constructor in ToolsRdsApiViewController. The intent is equality in each case, so I'll pass QueryConstants.EQUAL from the query library and import it wherever it isn't already imported. That constant should be the same value the code relies on now, which is worth confirming.

I'm not switching to a different constructor or to a criteria builder. That would touch more code and could change matching behaviour. Swapping the literal for the named constant keeps the resulting query the same. SYMConfigReportAction needs some care: its compared value is also Integer 0, and only the comparator should change. The existing delete and select tests should still pass unchanged.